The web view test opens the app information screen but checks only its header. Nothing verifies that it actually shows the category, publisher and version. The test should confirm that "Application", "Shopping", "Provided by", "Example Corp.", "Version" and "1.0" all appear, so that a regression in that screen gets caught.

Today the test in WebViewActivity2Test picks the fourth menu entry and opens PackageAppInfoActivity. It asserts that the header_menu_title reads "App information", then clicks the OSS button to reach the licence screen. The body of the info screen is never looked at, so if the rows for category, provider or version went blank, the test would still pass. I don't want to depend on the view IDs of each row. Those rows are probably built from a list or layout I'd rather not couple to. Instead I search the decor view with findViewsWithText for each expected string and assert the result isn't empty, using the string as the failure message.

The search is a substring match, so a label like "Version" could also be matched by other text that contains it. That is acceptable for a presence check. The values "Shopping", "Example Corp." and "1.0" probably come from test fixtures and still need confirming against the app info the test sets up. The only other thing needed here is the ArrayList import.